When a joker is dealt into the first hand in the joker game type, its card image should play its animation. Nothing in the table tests checks this, so the animation could silently stop without anyone noticing. I want a regression test that pins this behaviour down.

The table tests cover hold state and card value visibility, but nothing covers the reveal path for a joker. Only the test file changes, so I am documenting behaviour that already exists rather than fixing it. I can drive the reveal directly by setting `main.gameType` to 4 and `main.dealPhase` to 1, then calling `run()` on a `CardRevealRunnable` built with `main`. Calling it synchronously avoids depending on handler timing under Robolectric. The constructor arguments are 5, 0, 0, 5 and 2. I still need to confirm which of them select the joker and which position, but the result should land on `card0_3` in the first hand.

The assertion casts that ImageView's drawable to `AnimationDrawable` and checks `isRunning()`. This fails loudly if the drawable is swapped for a static image or the animation is never started. I also need `ImageView`, `AnimationDrawable` and the runnable's imports. The `android.app.Dialog` import is apparently unused, so I drop it.